The two stacked background views in SpreadView are called bgView1 and bgView2. Inside the animation setup, the local alpha animations are called alphaAnimation, alphaAnimation1 and alphaAnimation2. None of these names says which view runs the fade and which runs the pulse, or which stage of the alpha curve each animation covers. Readers have to cross-check the class comment and the offsets to follow the effect. Please rename them so each name says its role, with no change to timing, drawing order, drawables or runtime behaviour. Anyone adjusting the animation later can then read the code directly.

SpreadView is a FrameLayout that stacks two full-size ImageViews. The first carries the bg_seat_grid_item1 background and runs showAnimation. The second carries bg_seat_grid_item, is added last so it draws on top, and runs pulseAnimation. The start runnable makes the layout visible and starts both animations. reset() clears both animations and hides the view again. Today the fields are named bgView1 and bgView2, and only the class comment links them to their jobs.

The local names inside the init methods are harder to follow than the fields. initShowAnimation builds three alpha steps. The first goes from 0 to 1 over 200 ms. The second goes from 1 down to 0.2 over 700 ms, starting at 200. The third goes from 0.2 to 0 over 100 ms, starting at 900. The set lasts 1000 ms. These are named alphaAnimation1, alphaAnimation and alphaAnimation2, so the unnumbered one sits in the middle of the sequence. initPulseAnimation reuses the names alphaAnimation1 and alphaAnimation2 for a 125 ms fade-in and an 875 ms fade-out starting at 125 ms.

I'll rename by role rather than by position. The fields become fadeView and pulseView. In both methods the locals become fadeIn and fadeOut, and the middle step of the show animation becomes fadeDim. Using the same fadeIn and fadeOut names in both methods is fine because they are method-local. The scale animation keeps its name. I'm keeping the two fields instead of putting the views in an array or merging the animations. The code treats the two views asymmetrically, with a different drawable and animation for each, so separate named fields match how they are used. I'm also leaving the durations, offsets, interpolators and fillAfter settings as they are. This is a readability change only.

Drawing order must not move. The view that gets pulseAnimation still has to be added after the fade view, so I keep the addView calls in the same order and only change the names. I'll also update the class comment so it names fadeView and pulseView and still says the pulse view draws on top. Inside the AnimationSet the add order stays fadeIn, fadeDim, fadeOut. That isn't strictly needed, since the start offsets control timing, but it keeps the code easy to compare with what it did before.

Other references need a check. Both fields are private, so any use is inside this class: the runnable's run(), reset(), and initViews(). I'll update all of them together. It's still worth searching the project for the old field names in case something reaches them by reflection or through a subclass. Neither seems likely for private fields, but the search costs little. No layout XML or resource names change.

Tests should pin down that behaviour is identical. The child at index 0 should have the bg_seat_grid_item1 background and index 1 should have bg_seat_grid_item. After start, the first child's animation should be showAnimation and the second's should be pulseAnimation. showAnimation should hold three alpha animations in the same order with the same durations and offsets, and pulseAnimation should hold the scale plus its two alpha animations. After reset both children should have no animation and the view should be GONE. If a screenshot test exists for the seat grid, it should pass unchanged.